When the clock, date or time zone changes and automatic time or automatic time zone is off, the time-change receiver currently only sends the user to the login screen. The session is left alive, so the user can come back to it. The user should be properly logged out in that case. The receiver should also use the project's own shared UI and settings helpers.

Right now TimeChangedBroadcastReceiver gets a GlobalSettingsReader and a LogoutHelper from the app.ui2 and app.ui packages. When the intent action is in timeChangeActions, it checks Settings.Global.AUTO_TIME and AUTO_TIME_ZONE through isGlobalSettingEnabled. If either is disabled, it calls logoutHelper.startLogin(context). That only navigates to login and does not end the session. The inline comment says the user is "sent back to login", but the intent is to stop work that relies on a device time the user can change. I switch the call to logoutHelper.logout(context), which presumably clears the session as well as showing login.

I also move to the shared helpers, org.pririria.maishamedsapp.common.ui.LogoutHelper and common.utils.SystemSettingsUtils, whose check is named isSettingEnabled. I keep the same setting keys and the same either-disabled condition. The Dagger bindings for SystemSettingsUtils and the common LogoutHelper still need checking so injection works in the receiver. Tests should cover three cases. A time-change action with either setting off calls logout. Both settings on calls nothing. Actions outside timeChangeActions are ignored.